Pressing pause on the back screen opens the pause-with-options screen, but the lesson itself is never told to pause, so it may keep running behind the menu. Pausing should really pause the lesson. This screen's pause buttons must also build against the reworked icon button API, which renamed the tooltip and disk-colour parameters and dropped the secure flag.

Today `pauseLesson` has two paths. With no lesson it goes back to `MainMenu`. With a lesson it only switches to `PauseWithOptions(root, lesson)`, and nothing calls the lesson's own pause. I still need to check whether `PauseWithOptions` pauses the lesson when it opens. If it does not, the lesson keeps going while the menu is on screen. I'll call `lesson.pause()` just before the screen switch, so the pause happens at the moment the user asks for it and does not depend on what the next screen does. If `PauseWithOptions` or the resume path also pauses, `pause()` has to be safe to call twice, and I'll confirm that. The no-lesson path to the main menu stays as it is.

The button classes have new parameter names. `popStringId` is now `locStrId`, and the disk colour on `IconButtonSecure` is now `backDiskColor`. `isSecure` is gone, because the class already carries that behaviour. So `SecureGoToPause` and the plain `IconButton` in `NavBloc` need their named arguments updated. Other callers, such as the delete-user screen and the main menu, get their own renames, such as `color` to `backDiskColor` and `text` to `locStrId`. When `ghostRunning` (option 8192) is set, `NavBloc` still shows only `SecureGoToPause` with an orange disk and returns early. A test should check that pressing pause leaves the lesson paused when `PauseWithOptions` becomes active, that both button variants keep the pause tooltip, and that the no-lesson case still reaches the main menu.